In UnitConvertBaseFragment, the method that restores saved unit names and amounts is called `restoreData2`. The numeric suffix hints at a second variant or leftover copy. It should have a plain, descriptive name so readers don't go looking for a first version. Restore behaviour must not change.

`restoreData2` decides whether to fully reload from the activity. It reloads when both `srcUnitName` and `dstUnitName` are empty, or when the activity passes a starting amount in `srcUnitCount`. The in-file call site runs after the saved text is restored and before `bindChooseUnitPanel`. The trailing "2" is unclear and suggests a sibling method, which there probably isn't. I'm renaming it to `restoreData` and leaving the body and call order alone. That keeps it a pure rename rather than an excuse to touch the restore logic, whose `&&`/`||` precedence is already subtle and documented.

Before renaming, I need to search the project for any other `restoreData2` callers, such as the activity or subclasses, and for any existing `restoreData`, since that name could clash or become an accidental override. Those other files need updating in the same change. No behaviour changes, so existing restore tests should still pass. A useful check confirms the reload still triggers with both names empty and with `srcUnitCount` set.